The helper that lays out dialog text and the sound player are called under several different names for what looks like the same operation. The item shop calls `prepare()` on the text helper before drawing, other screens call `reset()` or `update()` at the same point, and sound calls go through a bare `play`/`stop`. Readers cannot tell whether these calls differ. I want one clear, descriptive name for each operation, used the same way on every screen including the item shop, with no change in what players see or hear.

In the item shop, every panel that draws text first calls `game.text.prepare()` and then `game.drawText(...)`. That happens in the owned-item view, the slot view, the three-key choice panel and the result panel. Sound effects go through `game.sound.play(id, false)`, with ids 55 for back or cancel, 51 for a successful purchase, 50 when the drawn item is stored, and 2 for moving the yes/no cursor. None of these calls loop.

Other screens do the same thing under different names. StoryScreen, CharSelectPanel and GameScreen call `text.reset()` right before `drawText`. EventDialog calls `text.update()` there. StoryScreen has a comment saying this "resets the text state before every drawText call". CharSelectPanel bounds the text area with `text.setBounds(left, right)`, using a 160 px panel around centerX. So the step before drawing is really "put the text margins back to their default", and each caller has its own word for it. The sound API has the same issue: `play` and `stop` don't say what is being played or stopped. That matters here because EventDialog calls `play` and then `stop` one after the other. I want the text helper to expose one name that describes the margin reset, matching a setter for the margins. I also want the sound player to use method names that clearly refer to sounds.

Keeping the old names as thin aliases is the other option. I'd rather not, because that leaves the same three-way ambiguity for the next reader. A straight rename with every call site updated is mechanical, and the compiler will flag any call site I miss. The drawing helpers in GameScreen get the same treatment, with `fillRect` and `drawBox` becoming the clip-rect names already used elsewhere. So does the random helper EventDialog reaches through `drawTime`, since other code, including this shop, already calls `randomInt`.

The main risk is that `prepare`, `reset` and `update` are not actually identical. Before merging them I need to check the text helper itself. If one of them also clears wrap state or line counters and another doesn't, that has to be resolved first. Otherwise some screen will lay out text differently after the change. I'm assuming they are the same margin reset, which the comments and call patterns suggest, but I still need to confirm it. The sound methods also need a check, so that the renamed `play` keeps the same signature and the same looping flag meaning.

In this file the change is limited to swapping the text-reset and play calls. The sound ids, the loop flags, the coordinates and the control flow in the key handlers stay exactly as they are. The coin check against `itemCosts`, the random slot fill, the save calls and the phase transitions (0, 6, 8, 10) are not touched. The wider work covers the text helper and sound class definitions, and every caller across the project.

For testing, a clean build is the first gate, because any leftover old name fails to compile. Past that, the item shop screens should render their labels at the same positions with the same wrapping as before, especially the long "抽取道具需要…个面包." message that phase 10 shows when coins are short. The key handlers should still play the same effect ids for confirm, cancel and cursor moves. Character select should still clip its text to the 160 px panel after the renamed margin setter.